The grid's next-page callback still uses the old JsonCallback parse hook and the grid view's separate load-more completion and failure calls. Those APIs have been unified, so this callback no longer compiles. It needs to be brought in line so that paging through the grid keeps working.

Right now NextPageCallback overrides parseJson to turn the response into entities. After a successful page it tells the grid onLoadMoreComplete, passing 1 if activity.hasMore is set and 0 otherwise. On failure it calls onLoadMoreFailed. Both callback interfaces have been reshaped. The JSON callback's hook is now called parse. The grid reports a finished load-more through one method, onLoadMoreResult, which takes the has-more flag. The sibling callbacks are moving the same way, so I keep this one consistent with them.

On success I keep passing hasMore as 1 or 0. On failure I pass 0, the same as the double-list callback does, which makes a failed page look like "no more" to the footer. The existing comment says the list and offset stay unchanged, so a later load-more asks for the same offset. The finishing and destroyed guards stay as they are. Still to check: the failure method's name against the new interface, and whether passing 0 leaves a retry possible.